The game activity's full-screen video layer (the one behind the splash video on TV and speakers) can only be driven through its own ad-hoc methods. Game code that works against the shared video player abstraction cannot load a video through it, start playback from a given second, prepare at a timestamp, stop, rewind, drop the loaded video, change the resize mode, or place and size it on screen. The full-screen layer should support all of these through that common abstraction, so the same game code can drive it like any other video player.

Today VideoView wraps a MediaPlayerSurfaceView under its cover and skip children. It already has prepare(path, callback), play(), setCompletionListener, hideView() and the show/hide helpers for the GL view. The VideoPlayer interface so far only covers start, show, isReady and getBackKeyListener, and VideoView does not implement it. The interface is gaining load, prepareAt, play, playAt, setCompletionListener, stop, rewind, clear, hide, setVideoResizeMode, setX, setY, setWidth and setHeight. I will have VideoView implement it, mostly by forwarding: load goes to prepare, hide goes to hideView, clear to releasePlayer, and stop and the resize mode go to the player. setX and setY are already inherited from View, and play and setCompletionListener already exist on VideoView.

The player has no way to jump to a timestamp, so MediaPlayerSurfaceView needs a seekTo(seconds, onSeeked). It converts the seconds to milliseconds and runs the callback, which may be null, from the seek-complete listener. prepareAt passes its callback straight through. playAt sets the completion listener and then plays once the seek lands, so playback starts at the right frame. Rewind is a seek to 0 with no callback. Note that seekTo returns early when the player is not prepared or has no media player. Callers have to load first, and that path needs a look.

setWidth and setHeight write into getLayoutParams() and then call requestLayout. This assumes the view already sits in a layout, which I expect is true for the activity's layer, but it is worth checking. Tests should confirm that prepareAt and playAt run their callbacks after a load, that playAt's completion callback fires at the end, and that resizing changes the layout params.